The screen-switching methods in MainActivity use parameter and local names that no longer describe what they carry. showComments takes a "keyword", showCategory a "categoryName" and showNewsDetail an "isThemeList" flag, and showNews keeps a leftover "fragment1" local. Anyone calling these methods or tracing values into the fragments is misled about what to pass. The same tidy-up is happening across the app's other listeners and tasks. The names should match their meaning, and no behaviour, navigation or back-stack handling should change.

Each of these methods builds a fragment, runs a FragmentTransaction against R.id.content_frame and commits it. showComments and showCategory forward their String argument straight to CommentFragment.newInstance and AlbumItemFragment.newInstance. showNewsDetail forwards its boolean to NewsDetailFragment.newInstance. The names no longer match what those factories receive. The String is probably a type or category id, not a search keyword or a display name, so I will call it typeId in both places. The boolean appears to decide whether music plays, not whether a theme list is shown, so playMusic fits better. I still need to confirm both against the fragment factories and the call sites before settling on them. In showNews, fragment1 is just a stray numbered name with no second fragment beside it, so it becomes fragment.

This is a rename only. I am deliberately keeping every statement otherwise identical. showNews and showComments still use replace, and showNewsDetail still uses add followed by show. The addToBackStack calls stay where they are, and showComments still sets the sliding menu to SlidingMenu.LEFT. Folding anything else in would make the change harder to review. Some methods call newInstance and throw away its result while committing a separately constructed fragment. That is worth a separate look, but it is not part of this renaming.

Because these are parameter and local names only, Java callers are unaffected and nothing else has to change for this file to compile. The sibling renames in the share listener, channel loader, pager callbacks and WeChat request are independent of this one. For verification, a build should pass unchanged, and a navigation check should show that the news, comments, detail and category screens open and pop from the back stack exactly as before.